The EPG grid fragment no longer builds. The programs view model and the days view model had their members renamed and consolidated, but this fragment still refers to the old names for the programs subscriptions, the current channel id, the channel loading state and its start call, and the days model's channel field. Please bring the fragment in line with the current view model API. Behaviour when a channel is selected should stay exactly as it is.

When a channel is picked, the fragment hides the days list if it is showing and hands the channel id to the days view model. On the programs view model it drops the observer and clears the pending program subscriptions. It blanks the channel id, starts loading only if the state is not already Loading, sets the id to the new program's uuid, and then adds the io-scheduler pipeline to the same container. Most of these calls go through names the view models no longer have; the days-list hiding and the programObserver handling do not. The channels fragment has the same problem in its "no channel to focus" path, and I am updating it there too: it now calls disposables.clear() instead of the old programsDisposable call.

This is a mechanical switch to the new names. programsDisposables becomes disposables, currentChannelId becomes lastChannelId, channelLoadingState becomes loadingState2, startLoading becomes postLoadingState, and the days model's channelId becomes searchQuery. I am not restructuring anything. The order of clear, blank, conditional start and set id carries the guarantees the comments describe, so it has to stay the same. Two things still need a look. postLoadingState should do what startLoading did. And clearing disposables should not now tear down subscriptions that were outside the old programs container. The names loadingState2 and searchQuery are unclear. The inline comments still mention startLoading and currentChannelId, so they may want updating. A test should check that a second channel request clears earlier subscriptions, leaves an existing Loading state alone, and ends with lastChannelId equal to the new uuid.